On the level results screen, the Bonuses soft key does the same thing as Continue. It skips straight to the map, so the player never sees the list of bonuses they have won. Pressing Bonuses should open that list. The list's Continue should then move on exactly as the results screen's Continue does, with the score counted once.

Today, on the results screen, `lastKey == 38` shares one branch with `lastKey == 1` and the fire bit `(keysPressed & 0x10)`. That branch calls `level.addTime(score)` and then the advance logic, so the Bonuses key is really a second Continue. I will give key 38 its own branch. It sets `msgMode` and calls `navigateNext()`, which probably brings up the bonus list page. I am keeping it separate rather than patching the shared branch because the other two keys must keep their current behaviour.

The catch is the score. The results branch adds the time itself. The list's Continue path, taken when `iitojuigty[0] == 0` and `iitojuigty[1] == 1`, only calls `level.advance()` and returns 2. Once Bonuses no longer adds the score, that path must call `level.addTime(score)` before advancing, so the score is counted once whichever route is taken.

The list also needs its Continue label to appear on the soft key bar. For that, the phone's soft keys must be painted with the clip reset to the full screen, not left at whatever clip the game set. A test should cover the whole flow. Pressing Bonuses stays in play and shows the list, focused on the newly won bonus, painted over the results, with the soft key bar visible. Left and right move the focus. The list's Continue reaches the map with the time equal to the score exactly once and the new bonus unlocked.